When the key filter node cannot parse the entity id from the message metadata, it sends the same message down both the Failure and False relations. Two rule chains then handle one message, and the downstream logic gets confused. A parse failure should go to Failure only. An entity type that is not supported should still go to False only.

At present, fetchEntityIdValue catches any exception while parsing the entity id, calls ctx.tellNext(msg, "Failure") and returns null. For an entityType other than DEVICE, ASSET or ENTITY_VIEW it returns null without routing anything. The caller, getEntityServerAttributes, cannot tell these two nulls apart, so on every null it calls ctx.tellNext(msg, "False"). An unparseable id such as "id=12", or a default configuration with a null entityId, therefore produces Failure and then False. That duplicate routing is the bug.

One option is to keep False in the caller and stop the catch block from routing Failure, but then a parse error would look like an ordinary negative result. Another is to return a sentinel that tells the two cases apart, which is more machinery than this needs. I prefer to let fetchEntityIdValue own all routing for the null case. The unsupported-type branch sends False itself, the catch block keeps sending Failure, and the caller just returns on null, with a comment saying the message has already been routed. I will correct the comments in both places that describe the old flow. For the tests, an unparseable DEVICE id and the default configuration should each yield exactly Failure, and a CUSTOMER entity type should still yield exactly False.